The search file storage refers to its RxJava types and operators by short, unclear names: `a_2`, `d`, `b`, `l.p`, `C`, `v` and `z`. Nobody can read, check or maintain it easily, and the same pattern appears in several other classes. The code should use RxJava's real public API names so the intent shows plainly. Behaviour must stay exactly as it is now.

Today SearchFileStorage keeps its subscriptions in a field of type `io.reactivex.disposables.a_2`. Clearing listeners calls `d()` on it and then sets it to null. search adds work to it through `b(...)`: it builds an observable with `io.reactivex.l.p(...)` around `FileHelper.readFile`, applies `C(RxSchedulers.io())` and `v(SchedulerProvider.mainThread())`, then hands each listener the bytes and keyword inside `z(...)`. From how they are used, these map to CompositeDisposable with dispose/add, and to Observable.fromCallable, subscribeOn, observeOn and subscribe. Other classes such as SearchStorageManager, the lifecycle states, LoadingActivity and VideoPlayerView are getting the same renaming (`l.E` to `Observable.timer`, `b` to `Disposable`), so I will use the same names here for consistency.

This is a rename only. I will not wrap it in a helper or add a null guard. The existing comment already says search must not be called after clearListeners, and I leave that contract alone. I still need to check the imports at the top of the file and any other callers of these short names so the build compiles. Any test should pin down two things. First, search still reads the file off the main thread and delivers the same bytes and keyword to every listener on the main thread. Second, clearListeners disposes subscriptions that are still pending.